The dialog and fragment bindings refer to a shared click listener in `unnamed` that the project does not provide, so they cannot compile. Their callback names also disagree. Every binding's clicks should reach its handler with the right source id, so the dialogs' buttons work again.

Each binding impl, this one included, declares that it implements `GeneratedListener.ClickListener`, and this one overrides `onClick(int sourceId, View)`. It creates one `GeneratedListener` per clickable view and switches on the source id. Here 1 goes to `onCloseClick`, 2 to `onDismissClick` and 3 to `onGoClick`, and a null handler drops the click. Nothing in `unnamed` supplies that class. The bindings also disagree: the answer-result binding already documents `_internalCallbackOnClick`, while others use `onClick`.

I will add `GeneratedListener` as a `View.OnClickListener` that holds a target and a source id, plus a nested `Listener` interface. Every impl will implement that interface and rename its override to `_internalCallbackOnClick`, along with any class comments that name the method. I prefer this name over keeping `onClick`. It matches the binding that already uses it, and it avoids an overload next to `View.OnClickListener.onClick`. All binding impls, including ones not covered here, still need a look so none keeps the old name. A test should click each view and check that the matching handler method runs, and that nothing happens when the handler is null.